The popup window classes name their inflated root view `voew`, which reads as a typo and makes the code harder to read and search. Give the root local a clear, conventional name, and do the same for the vague `bind` field in the base activity. Behaviour must not change.

In PopPolicy.pop the inflated root is held in a local called `voew`. It is passed to setContentView and showAtLocation, given focus with requestFocus, and given a key listener that returns true for every key so the policy popup swallows input. The name is unclear and looks like a slip. The same local appears in PopGetWd, PopPrompt and PopInputSign, so I rename it to `view` everywhere rather than fixing one file. In BaseActivity I rename `bind` to `baseBinding` so it is clearly distinct from the subclass `binding`.

This is a pure rename with no logic change. I still check each lambda for a shadowing clash. The key and touch listeners take their own `v` parameter, not `view`, so the new local does not collide there. The whole project must compile after the rename, and each popup should behave as before. In particular, PopPolicy should still consume all keys.